On the share-provide list screen, scrolling to the bottom loads the next page. Today it can fire several times for one scroll: each scroll event at the end sends another request and bumps the page number before the previous reply has arrived, so pages get skipped or duplicated. After the server answers with an empty page, every further scroll at the bottom asks again and shows the "没有更多数据" toast again. Each bottom-reach should trigger one request. Once the end is reached, paging should stop until the user pulls to refresh.

Right now the scroll listener only checks that the list can't scroll further down, that mList exists, and that mList.size() >= limit. When all three hold, it sets isRefresh, increments page and calls loadData(). Nothing records that a request is already pending, so repeated onScrolled callbacks at the bottom fire several requests with page rising each time. Nothing records an empty reply either. getShareProvideMsg just toasts "没有更多数据" when isRefresh is set and the list is empty, and the next scroll tries again.

I'll add two flags. One marks an in-flight request: it is set when the scroll listener starts a next-page load and cleared at the top of getShareProvideMsg, next to setRefreshing(false), so every reply clears it. The other marks that the end was reached: it is set in the empty-reply branch only when isRefresh is true, meaning a next-page reply rather than a first load. The scroll condition then also requires both flags to be false. The swipe-refresh listener already resets page to 1 and isRefresh to false, and it will now clear both flags as well, so pull-to-refresh always reopens paging. I'd rather not fold the loading state into isRefresh, because that flag already decides append versus replace and stays true after the reply comes back.

One gap I'll check: if loadData has an error path that never calls getShareProvideMsg, the loading flag would stay stuck until a pull-to-refresh. Tests should pin down three things. Multiple scroll events at the bottom during one pending request produce one loadData call and one page increment. After an empty next-page reply, further bottom scrolls do nothing and no toast repeats. A swipe refresh restores paging.